While a Mifare transaction holds the SDK, calling cancelDetection (or detectCards) on the L400 connector marks the SDK idle again. Another caller can then grab the card in the middle of the transaction. These calls should leave the SDK busy whenever a transaction owns it, so the transaction keeps exclusive use of the card.

Right now detectCards and cancelDetection call sdkState.tryIdleToBusy, which launches the SDK call only if the state was idle. After that they call sdkState.setIdle() no matter what. If doTransaction has already moved the state to busy, tryIdleToBusy does nothing, but the unconditional setIdle still clears the busy flag that the transaction set. From then on, tryIdleToBusy succeeds for anyone else while the transaction is still running.

The fix is to keep the boolean that tryIdleToBusy returns and reset to idle only when this call was the one that took the SDK. I'm choosing that over dropping setIdle altogether, because the plain idle path still has to release the state afterwards. The two methods share the same pattern, so both get the same guard. The test should start a transaction that blocks, call cancelDetection, and check that tryIdleToBusy still returns false until the transaction is released.